On the create-magazine form, the title field with the hint 杂志名称 can end up under another view, and the 取消 button may not fit on the screen. When that happens, users cannot tap into the title or cancel the form. The form should leave the title field reachable by touch and give 取消 visible space. A test should guard this layout.

The ShareFlipTest case for CreateMagazineActivity builds the form, checks the title hint, types "周末读书", clicks 保存 and waits for the form to close. It never checks whether the title can actually be touched. setText goes straight to the view, so it succeeds even if something lies over the field. It also never checks whether magazine_cancel is laid out at all. Layout mistakes such as an overlapping view or a screen too short for the cancel button would still pass. I will probably need to adjust the layout too, and that still needs a look.

For the test, I attach a touch listener to the title that records the touch and returns false, so normal handling continues. I send an ACTION_DOWN through the decor view at the middle of the field, using getLocationInWindow and the field's width and height. A view lying on top would consume the touch first. For 取消, checking isShown together with a non-zero height catches both a hidden button and one squeezed to nothing.